The restful API library reads the app name and app key from one global setting that is the same for every request. The client now signs in several accounts at once, and they may need different app identities. Each request needs the name and key that belong to its own account. Otherwise the login parameters and the request signature go out under the wrong identity. The IMAP account service in particular should build its login request for the account it serves.

Right now the IMAP account service builds its login form pairs by calling configuration.getAppName() and configuration.getAppKey() with no arguments. It then appends the fp pair. So every account sends the same name and key. The real work is in the configuration and the request helper. HttpRequestBuilderHelper's addNameAndVer and sign now take an accountName and pass it to getAppName and getAppKey, and the configuration resolves those per account. In this service I pass getAccountName() from BaseService into both lookups. The anonymous request class can call that directly, so configuration and dataRequest stay effectively final as its comment requires. The app version is still read without an account. Only name and key vary per account.

The same work renames the auth interface from AccountProvider to AuthProvider. That means changing the import and the constructor's parameter type here, and in every other BaseService subclass such as the H5, face, share, space and tag services. The BaseService constructor probably has to accept AuthProvider too. Its signature still needs a look. A null or unknown account name is an edge case. The configuration should probably fall back to the global value, but I need to confirm that. A test should build the IMAP login pairs for two accounts that have distinct keys. It should assert that each request carries its own appname and appkey, and still ends with fp.